The save call in follow-read uploads the session WAV on a background thread, and it clears the recorded parts when the server answers with success. If the user starts a new session and records a new cue while that upload is still running, the late success wipes out the new recording. Starting a new session during an upload can also delete the WAV that the upload is still sending. A slow upload should never destroy work that began after it.

Today save hands postWav a plain true, meaning "delete the part files after a 2xx". That deletion happens on the network thread whenever the response arrives, with no regard for what the UI thread has done in the meantime. begin, and discardParts (also called from handleOnDestroy), delete every file in workDir, and that includes the session WAV an upload may still be reading. So there are two races. An old upload can clear new parts, and a new begin can remove the file being uploaded.

I'll keep a volatile generation counter, workGen, and raise it in begin and whenever pauseStart opens a part file. save captures the value and passes it to postWav in place of the boolean. The clear-on-success path then deletes parts only if workGen still equals the captured value. I prefer a counter to a "busy" flag or a lock around the upload. It is a cheap check on the network thread, it never blocks recording, and any new session or part invalidates the clear. Separately, save records the WAV in a volatile sendingWav, and begin and discardParts skip that file. postWav's other callers, and the later keep/discard path in the pending flow, still need a look so they match the new parameter.

The test makes a local HttpServer that holds its response on a latch. It records cue 3 and starts a save against that server, then calls begin for a new work and records cue 4 for 600 ms before releasing the latch. It waits for the save answer and asserts ok is 1. It also asserts hasParts reports only p-0000.pcm at 19200 bytes, so the new part survives.